In the settings screen's BLE scan section, the status text view's gravity is set with a bare number, 1. Readers cannot tell what alignment is meant without looking it up. The code should state the intended horizontal centering clearly, and the on-screen behaviour should stay the same.

When a BLE scan starts in SettingsFragment, the code builds a com.rey.material.widget.TextView, calls setGravity(1), and hides it with View.GONE. In Android's Gravity constants, 1 is CENTER_HORIZONTAL. So the text is centred horizontally, but the code never says so. Someone editing this later might not know 1 is deliberate. They could "fix" it to something else, or copy the magic number elsewhere.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. It has the same value, so layout and behaviour stay identical. Gravity.CENTER is the tempting alternative, but it also centres vertically and would change how the text looks. The nearby comment about the shared id for the list's BELOW rule is a separate concern, and I'm leaving it alone. There's nothing to test beyond a quick visual check that the hidden text still appears centred once it's made visible.